The home screen's tab listener, HomeTabSelectedListener, is written against names that are not part of the Material Components TabLayout API. It implements TabLayout.d_2 with methods a, b and c, reads a tab's position and custom view through fields d and e, and gets tabs through a method i. It also pulls colors from an in-project compat.ResourceColors helper. This does not build against the standard library and is hard to read. The listener should use the library's documented tab-selection callbacks and the standard AndroidX color lookup. Its behaviour on the home screen should stay the same.

When the selected tab is at index 1, the listener asks for storage permission through MediaUtils.requestStoragePermission. After that it loops over the first three tabs. It stops at the first null tab and skips any tab without a custom view. The selected tab gets Yellow50 text on text_desc and full alpha on pic_desc. The other tabs get Grey400 and 0.5 alpha. The unselect and reselect callbacks do nothing. None of this is wrong. The trouble is that it is all written against TabLayout.d_2, TabLayout.g_2, the fields d and e, and the method i, whose names are unclear. These are not the public OnTabSelectedListener, Tab, getPosition, getCustomView and getTabAt.

I'll map each of these to its public counterpart: onTabSelected, onTabUnselected, onTabReselected, getPosition, getCustomView and getTabAt. I'll replace the ResourceColors.ColorCompat.getColor calls with ContextCompat.getColor, which gives the same color lookup with nothing project-specific. The other tab listeners being moved alongside this one (TabColorListener, TabSelectedListener, TabPageChangeListener) get the same treatment, so using ContextCompat here keeps them consistent. I could keep ResourceColors, but then this listener would be the only one still using it. I still need to check whether anything else uses ResourceColors before deciding whether it can go. I should also confirm that activity.tabLayout is typed as the Material TabLayout and that the listener is registered through its public add-listener method.

The null-tab break, the null-custom-view skip, the three-tab bound and the separate null checks on the text and image views all stay exactly as they are. A test should check several things: selecting tab 1 triggers the permission request and other tabs do not; the chosen tab shows Yellow50 at alpha 1 while the rest show Grey400 at 0.5; and a layout with fewer than three tabs, or tabs without custom views, does not crash.